The service monitor endpoint has no test for a query parameter that carries no value, such as "service" with no "=". That request should be refused with a 400 status and a JSON error body, and the behaviour should be pinned down so it cannot quietly regress.

The existing tests on the monitor endpoint cover a known service and an unsupported one. For "service=Other" the body is {"Error":"Application not supported."}. Nothing covers a query where the key is present but has no value. That case is easy to get wrong: depending on how the query string is parsed, the value may come back null, empty, or cause an exception. Any of those could produce a 500 or a misleading "not supported" message instead of a clear refusal. I want the endpoint to answer with status 400 and the body {"Error":"Invalid parameters supplied."}.

This is the only code file that changes, so I'm adding a test in FoundationJobsTest, alongside the other monitor tests, using the same request helper. Earlier tests only compare the body. This one keeps the HttpResponse so it can assert both the status code and the exact body. The handler's current behaviour for a bare key probably still needs a look to confirm it already produces that status and message.